Code outside the environment repository has no single way to ask for the URLs and paths that remote config is loaded from. That covers the base URL, the build-and-jurisdiction folder, and the selected state's asset URL. Callers currently rebuild these by hand, which is inconsistent and error-prone.

EnvironmentRepository already holds the pieces. getDefaultUrl() returns the stored environment's base URL, or the Firebase CDN URL when none is stored. getBaseUrlWithJurisdiction() yields the version/jurisdiction folder, something like "1.2gb/". stateBaseUrl is filled in by updateBaseUrl once a state is chosen. Consumers need these through an interface rather than the concrete repository, so I'm adding overrides named remoteConfigBaseUrl, stateAgnosticConfigPath and stateSpecificConfigUrl. The interface they override still needs declaring or extending elsewhere, and callers need moving over to it.

The base URL needs normalising. Stored URLs may end with no slash or with several, and joining that with the jurisdiction path gives broken or double slashes. So I trim every trailing '/' and append exactly one. stateSpecificConfigUrl stays empty until a state is selected, and callers must handle that. Tests should check the base URL with zero, one and several trailing slashes. They should also check the fallback to the CDN URL when no environment is stored, and that the state URL is empty before updateBaseUrl and equals its value after.